The suspend-style methods in JsonCacheChecker, checkAndEmit and emitState, take a project-local ContinuationBase type rather than the standard Kotlin coroutine Continuation. This keeps them out of step with the rest of the codebase, which is moving to kotlin.coroutines types. They should accept the standard type so that callers and continuation frames interoperate consistently.

Right now checkAndEmit and emitState are declared with a ContinuationBase parameter. Their bodies check whether that argument is already the method's own frame (SuspendResultContinuation or EmitStateContinuation) by looking at the sign bit of label, and reuse it if so. The same migration is happening in other classes such as FlowHandler, SuspendFetcher, SettingsStore and the JobHandle interface. There the parameter becomes kotlin.coroutines.Continuation, and in SuspendFetcher and SettingsStore CoroutineIntrinsics.getCOROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED. This file has to follow, or calls that pass a standard Continuation won't line up.

The fix is to import kotlin.coroutines.Continuation and change both parameter types. The instanceof-and-label logic stays as it is, because it only needs the argument to be some continuation. I still need to check whether the bodies call CoroutineIntrinsics and need the IntrinsicsKt swap. I also need to confirm that the frame classes' constructors accept a Continuation. A test should drive both methods through a suspension and a resumption, and check that the frame is reused and that Unit is returned.